The template model uses misleading field names. A text style's string is called `description`, even for the headline, and a tag's colour is called `code`. Anyone reading the editor or renderer has to guess what these hold. I'd like the fields renamed to say what they carry, the text and the colour, with the editor, renderer and tests updated to match. Nothing should change for users.

Today `ShootView` reads `shoot.font.description` to set `captionText.text`, which is the headline, not a description. It reads `shoot.outlineFont.description` both to decide whether to build `descriptionBlock` and to set `AppSettings.defaultDescription`. The label colour comes from `tag.code`, and `TemplateRenderer` reads the same `tag.code` in each of its many tag-box branches for the headline and subtitle backgrounds. Because the name `description` is shared with the real description block, it is easy to confuse the headline string with the caption. `code` reads like an identifier, not an ARGB int.

I'm renaming the fields in `TextStyle` and in the tag type rather than adding accessors alongside them. Keeping both names would leave two spellings to drift apart. A plain rename lets the compiler find every reader, including the direct writes in tests such as `template.outlineFont.description = ""`. Other readers probably exist elsewhere, such as JSON parsing or persistence code, and those still need a look. If the templates are deserialized by field name, the JSON keys must be mapped explicitly, or the loaded text and colours will silently come back empty or zero. `AppSettings.defaultDescription` and the shared-preference keys keep their names. The existing tests already pin the behaviour, for example the caption text matching the template, the description overlay text, and the saved `MODEL_SAVED.TEXT_PAINT_text`. They only need the new field names and should pass unchanged otherwise.